In ReliableChatActivity, the chat bubble popup sets its background with a bare integer, 0. Readers cannot tell at a glance that this means "transparent". The same setup appears in several other chat screens, some of which also use a raw number for popup gravity. The wanted outcome is self-describing values that read the same across all chat screens, with no change in behaviour.

Where ReliableChatActivity builds mChatBubblePopup, it already uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for gravity but passes a literal 0 to setBackgroundColor. In ARGB terms 0 is fully transparent black, so the popup is drawn with no dimmed backdrop. The value is right, but the intent is hidden behind a magic number. Color.TRANSPARENT is defined as 0, so switching to it states the intent without changing what gets drawn. I am not adding a named constant or a resource color, because the framework constant is the idiomatic and obvious choice.

This file needs the android.graphics.Color import. The other chat activities (ChatGroupActivity, YXChatActivity, ChatActivity and ShopChatActivity) have the same pattern and should get the same treatment so they all read the same. ChatActivity and ShopChatActivity also pass a raw 81 for gravity. That equals BOTTOM (80) | CENTER_HORIZONTAL (1), so those two need the Gravity import as well. No test is needed beyond checking that the popup still looks the same.